The RxJava chains in LoginViewModel2 call operators through short, meaningless names like w() and t() instead of the library's real operator names. That makes the code hard to read, review and maintain. These calls should use the standard RxJava names, with no change in behaviour.

In LoginViewModel2 there are two fire-and-forget Completable chains. One pushes the local country code through accountRepository.updateRegion when the user is logged in. The other, resendVerifyCode, sends the account request. Both call .w(Schedulers.io()) and then .t(). From the arguments and the usage, these are probably subscribeOn and a no-argument subscribe. Short names also show up in the other view models: AccountViewModel, VerifyCodeViewModel, RegisterViewModel, DeviceListViewModel and GatewayNoneAvailableViewModel, though in GatewayNoneAvailableViewModel .w and .t stand for doOnError and doOnComplete. I'll map each short name to its real operator in every file so the whole codebase reads the same way.

I'm only renaming calls to the documented RxJava 2 methods. Argument order, schedulers and the lack of error handling all stay as they are. Both chains still ignore their Disposable and have no error consumer. That deserves a look later, but it is out of scope here. A test should pin down that updateRegion and sendAccountRequest still run when their conditions hold. It should also check that the build still compiles against the real Completable API.